In the cycle order list, two row-recycling problems cause wrong behaviour. When a reused row shows an order that should not be payable, its pay button can keep the click handler and position tag from the row it showed before. Tapping it acts on the wrong order. Also, when several rows are expanded quickly, the child order list can be filled into whichever row was expanded last, not the row that asked for it. Each row's button and child list should reflect only its own order.

Today the pay button branch only sets the click listener (the fragment) and the `R.id.tag_position` tag when the order needs a pay button. It does nothing otherwise. Because the view holder is recycled, a row that no longer qualifies keeps the old listener and the stale position, so the fragment gets a click resolved to some other order. The fix is an else branch that clears the listener and sets the position tag to null. I clear rather than just hide the button because the visibility handling may live elsewhere, and clearing is correct whatever the visibility. The fragment's click handler probably reads the tag, so it's worth checking that it tolerates a null tag.

The child-order problem comes from the `mRecyclerView` field. Expanding a row assigns that row's child RecyclerView to the field. `handleChildOrders` later sets the adapter and item decoration on whatever the field points at when the response arrives. If a second row is expanded before the first response returns, both results land in the second row. `handleChildOrders` already has the requesting `holder`, so I'll look up `cycle_child_order_recyclerview` from it instead. The field stays because the expand path still sets its layout manager, so I only correct the comment describing it. A test should expand two rows before their responses arrive and check that each row gets its own children. It should also bind a payable order and then a non-payable one to the same holder, and check that the button then carries no listener and no position tag.